ComposeBinding still inflates its layout through a hand-kept id holder, `norvetro.navigation.LayoutIds.layoutId`, and implements a local `app.binding.ViewBinding` interface. It should use the app's generated resources and the standard AndroidX ViewBinding contract, like the other bindings, so it works with ordinary view-binding code.

Right now ComposeBinding imports `LayoutIds` from `norvetro.navigation` and inflates `LayoutIds.layoutId` detached, then calls `container.addView` when `attach` is set. It also implements `app.binding.ViewBinding` instead of `androidx.viewbinding.ViewBinding`. The sibling bindings, ComposeViewBinding, CardBinding and ActionCardBinding, are moving off their `app.res` id holders to generated `R` classes in the same pass. This class should follow so nothing still depends on the separate holder. I will switch the import to `com.valvinex.R`, inflate `R.layout.compose_item`, and implement the AndroidX interface. The layout name `compose_item` needs checking against the real resource. Wrapping the holder would leave two sources of ids, so I am not doing that.

The attach path stays as it is. Inflating detached still returns the inflated view itself. A null container with `attach` true still throws an NPE, as the comment says. Callers that typed against `app.binding.ViewBinding` probably need a look. A test should inflate with and without `attach` and check that the root is a ComposeView built from the new layout.